The type-to-search in the billing items list, and in the other sorted list tables, sometimes selects the wrong row. It should select the first row in the sorted display whose code is at or after the typed text. That way the highlighted entry is the one a user would expect from reading down the visible list.

Right now updateScroll sorts the table and then walks model rows. It compares the code in each model row with the target and stops at the first one at or after it. It then selects that row's view index and passes the model row to positionScroll. Model order is not the sorted order, so the first qualifying model row can be far down the visible list, while an earlier visible row would also match. A surname like "de Silva", which the sorter places between C and Z, is probably a case where the model order and the sort order disagree.

I'll walk view rows instead. I read each code through convertRowIndexToModel and select the view row directly. positionScroll expects a model row, so on a match I convert back. With no match, row equals the row count and has no model counterpart, so I pass it unchanged, as before. The same fix applies to the condition, herb, modality, practitioner-modality and client tables. A test should type "d" and check that the selected row is the lower-case surname.